The expense form only has a single Save button. Someone logging several expenses has to leave and reopen the form for every entry. They want a "Save and New" action: it saves the current expense, then gives them an empty form for the next one, with the date kept the same.

ExpenseFragmentBinding holds references to the form's views, including saveButton, which is found by R.id.save_button. There is no field for a save-and-new action. The fragment needs to attach a click listener to a save-and-new button, so the binding needs a saveAndNewButton field, a TextView like saveButton, resolved with find on R.id.save_and_new_button. That id probably has to be added to the layout, and it still needs a check that it exists there. Otherwise the find call has no view to resolve.

The behaviour belongs in the view model. A new SaveAndNewExpense event calls save(true). After a successful response, save(true) replaces expenseData with a fresh ExpenseData that keeps only the date. The fragment then observes expenseData and shows the cleared field values. The binding itself only exposes the view. A test should confirm that saveAndNewButton is non-null after binding. It should also confirm that pressing it clears the amount, markup, reference, notes, tax registration and HSN/SAC inputs, and keeps the date.